The package layout is being reorganised. BaseActivity now belongs under the ui package, WaderListView under view.otherview, and RefreshableView under framework.support. This activity still imports the old locations, so it will not compile until its imports point at where those classes now live.

This activity imports com.torriren.sugar.BaseActivity and com.torriren.sugar.view.WaderListView. The reorganisation moves BaseActivity into com.torriren.sugar.ui and WaderListView into com.torriren.sugar.view.otherview, so those imports break. The fix is to point both at the new packages. The class bodies should not need any edits, because the simple names stay the same and the file refers to them only by those names. I am not adding compatibility shims or wildcard imports at the old locations. Every caller is being updated in one pass, and keeping duplicate paths would make the move pointless.

The same rename runs through many activities in ui.lookdoctor, ui.doctor and the personal-center screens, and one of them also picks up RefreshableView from framework.support. Other callers that haven't been updated yet, including layout XML that may name the widgets by their full class name, probably still need a look. The real test is that the module compiles and that this screen still inflates its WaderListView at runtime.